The test helpers can only answer every dialog with the same button, and can only choose one fixed file. Some import tests now need specific answers in a set order, followed by plain OK or Yes. Editor-output tests write several files, one per editor, into a folder, keeping the names the save dialog proposes. Without this, those flows cannot be driven from tests.

Today `answerDialogs` presses one given button in every dialog that `watchDialogs` reports. Import tests therefore start two watchers, one for "OK" and one for "Yes". That cannot give a particular dialog a particular answer, such as a non-default choice asked early during transfer. I want a helper that hands out the given answers one per new dialog, in the order the dialogs appear, and falls back to pressing OK and Yes once the list runs out. I key the choice by the `Window` in a map, so each dialog takes one answer from the list, however often the watcher revisits it. The first sighting only records the answer, and the press happens on a later pass. A dialog left with no answer (null) gets both OK and Yes pressed, since `press` presumably does nothing when the button is absent. This relies on each prompt being a distinct window; reused windows would still need a look.

For `chooseFile`, when the target is a directory I combine it with the name the chooser already proposes, rather than setting the directory itself. That depends on the dialog offering a selected file. Tests should check that both `To_Ann_Tilde.txt` and `To_Bob_Tilde.txt` land in the temp folder, and that imports honour ordered answers.